Across the app, view lookups are wrapped in explicit casts such as (Button), (TextView), (ImageView), (RelativeLayout) and (AppCompatImageView). The lookup is already generic, so these casts are redundant noise and add lint warnings. Clean them up in ImageAdapterVideo's delete dialog and FileViewHolder, and in the other activities and pager adapters. Behaviour must stay exactly the same.

In ImageAdapterVideo, the delete dialog fetches skip, save, detail and detail1 with explicit casts on dialog.findViewById. FileViewHolder does the same on itemView for imageView, delete, text, video, VideoView and j. With the generic findViewById, each result is already inferred from the assigned field's type, so the casts add nothing. Dropping them leaves the field types as they are, so the inferred type matches what the cast forced before. A lookup that finds the wrong view type still fails with a ClassCastException at the assignment, just as it does now. The multi-line imageView lookup collapses to one line. I still need to confirm that the compile SDK and the AppCompat version in use provide the generic Dialog and View findViewById.

The same cleanup applies in the activities and pager adapters. Where the cast feeds a local of a broader type, as with the GifImageView cast whose result is stored as an ImageView, the local declaration decides the type. The GifImageView import then goes away if nothing else uses it. The isViewFromObject casts to RelativeLayout become plain reference comparisons, which also stops them throwing on a non-RelativeLayout root. A few comments that describe the old casts should go or be updated. No new tests are needed beyond a build and a quick smoke run of the dialog and the grid. Any existing UI test should still inflate the view holder and open the delete dialog without errors.